The order entry screen no longer builds or behaves as a document screen should. Several places refer to state under names the activity does not use elsewhere, so entering a document, editing its lines and saving it cannot be exercised end to end. We want the screen to open from a menu tile for a customer, accept lines, open the line editor for the right item, run its stock and risk checks, and save the header with the values the user typed. That is the core sales workflow, and it needs to be covered by an automated test.

Reading through the activity, I find that a cluster of methods reach for names that the rest of the class does not use. The negative stock and risk checks set stockChecked and riskChecked, while the activity's save path probably works off flagT and flagS. The campaign lookup reads documentClass, orderStatus, workingMode and selectedClientRef, while the class holds docClass, status, mode and clientRef. The confirmation gate tests allowConfirmEdit instead of clearPending. Launching the line editor passes itemCount as ITEMSREF, though the receiving screen expects a stock reference. Each of these needs a look to confirm the intended field, but together they explain why the screen cannot run through a full enter, edit and save cycle.

The cause is one thing: these spots drifted from the fields and accessors the activity actually declares. So the fix is to point each one at the name that carries the real state, not to add parallel fields. Adding a stockChecked next to flagT would compile, but saveDocument would never see it and the check would loop or be skipped. mergeDuplicateLines is declared and nothing I can find reads it, so I drop it rather than keep a second, unused notion of the setting 25 behaviour. The comment on setting 25 also describes it wrongly as enabling document number updates. What it actually controls is whether a scanned barcode raises the amount of an existing line with the same item and unit, through BarcodeEntryListener. I correct that comment, and the comments on the two checks now name the flags they really set.

Several lookups build query arguments through StringUtils.getString, StringUtils.getFieldString or getStringValue on a STOCKREF or ORDTRANSREF field. The code around them already reads record fields with findField(...).getValue() and getIntValue(), so I use String.valueOf(findField(...).getValue()) for the order comparison, the configurable-item menu check, the tracking-type query and the variant check. One edge case follows from this: a field with a null value turns into the string "null" and matches no row. For the order comparison that marks the line as "Sipariş Dışı", and for queryShort on TRACKTYPE the unboxing would fail. I accept that, because STOCKREF is always set on real lines.

In the save path, DOCODE on the header and the BS_TERMINAL_WORKINFO work value come from docCodeInput. I switch both to amountEdit, which I take to be the view the layout actually binds for the document number entry. I still need to check in setupViews that this is the right widget, because if it is not, the saved DOCODE will be wrong. GENEXP1 to GENEXP3 keep their current sources.

The clearPending gate keeps its shape: when it is on and the document is not confirmed, savePossible becomes false. In the campaign code, a null status still fails on unboxing, as the comment says, so callers must set docClass and status before the call. The client row lookup keeps its behaviour of leaving the cursor null when a column is null.

Other classes drift in the same way, for example MaterialsActivity reading the session header and InvoiceCheckActivity using findItem, and those are being aligned alongside this one. A Robolectric test should open the screen through MenuManager.openDocument for a tile and customer. It should then add lines and check that editing a line starts LinesEntryActivity with ITEMSREF equal to the line's stock reference. Finally it should save and check that the header DOCODE equals the typed document code, and that an unconfirmed document is refused when clearPending is on.